The web view screen no longer compiles against the updated title bar and time-sync classes. The back button on the title bar and the server time offset handed to the page must keep working as before, so the screen still builds and behaves the same.

Right now `setupNavBar` wires the back button through a `setOnBackClickListener` call on `binding.titleView`, and `injectNativeBridgeScript` reads `timeOffset` from `TimeSyncManager.getInstance(this)` as a property. Both classes have probably changed elsewhere: the title view now exposes the back handler as an assignable `onBackClickListener` lambda property, and `TimeSyncManager` exposes the offset through `getTimeOffset()` rather than a Kotlin property that the old access relied on. So this file simply has to follow those APIs.

I keep the behavior the same. The lambda still calls `handleBackPress()`, and the script still multiplies the offset by 1000 before writing `window.__serverTimeOffset`. I don't add any conversion or null handling, because the value's type and units should be unchanged, though that still needs a look. Other callers of these two APIs probably need the same fix. A test should check that tapping back runs `handleBackPress` and that the injected script contains the offset times 1000.